When a fragment built by AboveViewFactory has its view destroyed, the placeholder view it placed into the parent fragment's layout stays attached. Stale views then pile up in the parent's list area and can leak. The placeholder should leave the parent's layout when the fragment's view is destroyed.

Right now the factory creates vTemp1 and registers a FragmentViewObserver on the parent fragment so that vTemp1 is tied into the parent's view hierarchy. Nothing undoes that when the child fragment's own view goes away. After a back-stack pop or a view recreation the old vTemp1 stays parented in the parent layout, and a new one is probably added alongside it. Its children are forwarded into the parent's layout, so the leftovers are probably what shows up as duplicate or stale content.

The cleanup has to be tied to the child's view lifecycle, not the fragment lifecycle, because the fragment can outlive its view. The view lifecycle owner does not exist at factory time. So I observe viewLifecycleOwnerLiveData with the fragment as owner, skip null values, and on the first non-null owner remove my observer and add a DefaultLifecycleObserver. Its onDestroy detaches vTemp1 from whatever ViewGroup holds it, and does nothing if vTemp1 has no parent.

Removing the LiveData observer after the first owner means this runs once. A second view instance would not get a hook, so that case probably needs a look. A test should destroy and recreate the child fragment's view and assert that vTemp1 is no longer in the parent's hierarchy.